Saving a file or image from the app can leak open file handles, and when copying a file into the shared media store fails, a broken, empty or partial entry is left in the user's gallery or downloads and the code goes on to finalize it. Streams should always be closed, even on error. A failed copy should leave no stray media entry behind.

In the MediaStore path of `DispatchTask`, the `ParcelFileDescriptor` is in a try-with-resources, but the `BufferedInputStream` over `FileInputStream(path)` is opened inside the block and never closed. If reading or writing throws, the input stream leaks. The catch also only prints the stack trace and falls through to `values.clear()` and the steps that follow, which probably mark the inserted row as complete. That leaves a half-written entry at `insertUri`. The base64 image path has the same flaw: `FileOutputStream fos` is closed by hand, so an exception from `write` or `flush` skips `close()`.

I'll move the input stream into the same try-with-resources header as the descriptor, so both close on any exit. In the catch I'll call `resolver.delete(insertUri, null, null)` and return, so nothing gets finalized. For `fos` I'll use try-with-resources and drop the explicit close. The output streams that wrap the descriptor still close by hand and may close it twice. I'll leave that for now and check it later. A test should force an IOException during the copy and assert that the inserted URI no longer resolves.